The verification activity's source is hard to read and maintain. Most of its calls go to classes and members with short, unclear names: a base class `h`, storage types `b_2` and `e`, a listener type `g_2`, field reads such as `auth.f` cast to `x8.e`, and a dialog params object filled in through single-letter fields. Nobody can tell what these calls do without digging, and the code cannot be checked against library documentation. The activity should use the standard AndroidX, Material, Firebase and Guava APIs by their public names. Its four-step flow, prompts, dialogs and camera handling must behave exactly as they do now.

The activity walks the user through four steps (Profile, Face Scan, ID Scan, Verification) on a StepView. It reads and listens to the `users/{userId}` Firestore document, starts a CameraX preview, asks for the camera permission, and shows a date-of-birth picker and exit snackbars. It does all of this through names that say nothing. The class extends `h`. Firestore is reached through `FirebaseFirestore.b()` and `.a("users").i(userId).c(1)`. Storage is `b_2.a().c()`. The user id comes from `((x8.e) auth.f).b.a`. The step view moves with `stepView.e(...)`, and the listener is released with `userListener.a()`. Each of these hides a familiar public call: `AppCompatActivity`, `getInstance()`, `collection`/`document`/`get`, `FirebaseStorage.getInstance().getReference()`, `getCurrentUser().getUid()`, `goToStep`, and `ListenerRegistration.remove()`.

My approach is to swap each call for its public equivalent one by one, keeping every argument, listener and constant. The other option would be a small wrapper layer over the unclear types, but that only adds another set of names to learn. The sibling activities being converted in the same sweep also move straight to `AppCompatActivity`, `FirebaseStorage`, `ViewCompat` and the rest, so matching them keeps the project consistent. Field types follow the calls: `storage` becomes a `StorageReference`, `userListener` a `ListenerRegistration`, and the camera future a `ListenableFuture`.

The dialog code needs the most care. The date picker currently fills a params object by hand: view `n`, title `d`, positive text `g` with listener `h`, and negative text `i` with no listener. I'll express that with `AlertDialog.Builder` using `setView`, `setTitle`, `setPositiveButton` with the same `DateSetListener`, and `setNegativeButton("Cancel", null)`, keeping the `Base_Theme_AppCompat_Dialog` style. The back-press prompts built with `u7.h.f/g/h` become `Snackbar.make/setAction/show`, keeping the same messages, the literal duration `0`, and the same `VerificationActionListener` codes 0 and 1. The permission path becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_CODE`. `FileProvider.d` becomes `getUriForFile` with the same `.fileprovider` authority.

In `startCamera`, the provider future is created once inside `synchronized (instance.a)` and stored on `instance.b`. Only the factory call changes, to `CallbackToFutureAdapter.getFuture(cache)`. I'm assuming `TaskDispatcher` acts as the resolver there, and that is worth confirming. The ready callback is attached with `addListener` on `ContextCompat.getMainExecutor(this)`. Its runnable changes from `PreviewTaskRunner` to `j0.d_2`, built with the same arguments `(19, this, transformedFuture)`. That class name is unclear, so I need to check that it runs the same preview setup.

Several helpers keep their odd names for now: `l_2`, `d_2`, `a0_2`, `r_2`, `t1_2` and `a_2`. They belong to other files and can be handled separately. I'm also adding public `selectedCountry` and `selectedCity` string fields next to the pending-value fields, presumably so the profile step can hold the chosen location. Their readers still need a look. `onCreate` still reads the uid without a null check, while `onPostResume` does handle a missing user. That mismatch deserves its own follow-up rather than being hidden inside a rename.

Tests should pin down the following:
- The step view goes to the last step only when the completion flag is set.
- Back press shows the exit snackbar on the last step, moves back one step in the middle, and shows the finish prompt on the first step.
- The date dialog has the right title and buttons.
- The camera permission is requested with the expected code when it is missing.
- The snapshot listener is attached in `onPostResume`, removed and nulled in `onPause`, and removed in `onDestroy` only if it is still set.